The upload methods on the MFP API are named `uploadPage` and `uploadPageFromUri`, but they send whole documents: streams from attachments or assets, and files named by a file URI. I want names that describe what each one actually uploads. Parameter names should be consistent across every implementation of the interface.

In GuardedMfp, the two overrides pass the job and its stream or URI to `device` and wrap any RuntimeException via `wrapException`. The interface calls these `uploadPage` and `uploadPageFromUri`. The names suggest one page at a time. In practice the callers hand over whole sources: PrintService passes an attachment stream, an asset stream, or `sourceFileUri`. MfpClient's URI variant opens a FileInputStream from the file URI and passes it to the stream variant. So I'm renaming to `uploadStream` and `uploadFile`, and normalising parameter names along the way.

This is a pure rename with no change in behaviour. GuardedMfp keeps its try/catch exactly as it is. Every implementation has to move together or it stops compiling: the MfpApi interface, SessionGuardMfp, MfpConnectionGuard, ForwardingMfp (including its @see javadoc links), MfpClient with its internal call, and PrintService's callers. Tests don't need new assertions beyond compiling and checking that the guards still delegate and wrap exceptions under the new names.